The sparring/people list in the sharp tab never gets past its first screen. After choosing a game and tapping "find people", scrolling to the bottom of the list loads nothing new, even when many more matching players exist on the server. The list should fetch the next page as the user reaches the end and append those players, with no duplicates, so every matching player can be seen.

Today `postPeople` in `NongyaoApi` takes only the target URL and the JSON body, so the request carries no paging information. The server probably falls back to a default first page whatever page the list thinks it is on. `SharpPresenter` already has `page` and `pageSize` at hand, so I can thread them through as `page` and `per_page` query parameters on `postPeople` instead of putting them in the filter bodies. The filter body and `SharpNoFilterBody` describe what to match, not which slice to return, and both branches in the presenter share the same two arguments. Every other caller of `postPeople` must pass them too; `GameApiTest` needs `1, 20` added.

The UI test seeds 22 players, which is more than one page. It picks 王者荣耀, taps `find_people_btn_tv`, and waits for at least 10 rows. It then scrolls `list_rv` far down and waits for the count to grow. Finally it asserts that 22 distinct names are present and that exactly 22 rows are present. This catches both a failure to load more and a repeat of page one being appended.